The share fragment carries small bits of noise that lint and the IDE flag. Menu.findItem already returns a MenuItem but is cast to one anyway, and the share intent names its action through the fully qualified android.content.Intent even though Intent is in use elsewhere in the same code. Clean these up so the file reads plainly and stops producing warnings, with no change in behaviour.

In onCreateOptionsMenu the fragment inflates action_bar_share, looks up R.id.bShare with menu.findItem and casts the result to MenuItem before handing it to StrobeHelper.attachTo. The method already returns MenuItem, so the cast does nothing and only draws a redundant-cast warning. In the bShare branch of the selection switch, the intent is built with android.content.Intent.ACTION_SEND. A few lines later the same code uses the short form Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which probably means Intent is imported. That makes the fully qualified name both inconsistent and unnecessary.

I am dropping the cast and using Intent.ACTION_SEND directly. The constant and the return type are identical, so the compiled behaviour stays the same. I'll keep the edit that narrow. No new test is needed. What matters is that the fragment still compiles, the share item is still wired to StrobeHelper, and tapping it still sends a text/plain intent.